The download message handler switches on raw numbers for the task status: 4 for completed, 401 and 405 for retry later, and 2 for downloading. Readers have to guess what each number means. The branches should name the status they handle, with the behaviour left unchanged.

The handler in DownloadMessageHandler switches on task.status using bare integer literals. Case 4 builds the finished apk File from DownloadTaskManager.dirsByKey. Cases 401 and 405 post a DownloadRetryTask after task.retryDelay. Case 2 forwards total and downloaded to the progress callback. Only the Chinese comments explain these values, and nothing ties them to whatever code sets task.status. A typo or a renumbered status would therefore go unnoticed.

I want to refer to named constants on DownloadTask instead: STATUS_COMPLETED, STATUS_RETRY_NETWORK, STATUS_RETRY_SERVER and STATUS_DOWNLOADING. Their values must stay 4, 401, 405 and 2. They also have to be compile-time constant ints (static final), or they cannot be used as case labels. I still need to check whether DownloadTask already declares them. The code that assigns task.status should probably use the same names. The 401/405 names are my reading of the two retry causes and need confirming there. A test should check that each constant keeps its old numeric value and that each status still reaches the same branch.